The gesture-lock tests no longer match how the app behaves, and one of them depends on native graphics rendering. After unlocking, MainActivity is now started through its action, yet the test still reads the component class name. Choosing "forget password" from the dialog now leaves the whole app, so the lock screen the test later reuses for "other account" is already finishing. The indicator check also samples pixels at guessed coordinates. The tests should check the current behaviour and what the indicator actually draws, and they should run in Robolectric's default graphics mode.

Today the test class runs under native graphics mode. The unlock test reads the intent after a successful draw of "0124" and compares `getComponent().getClassName()` with MainActivity. Then it opens a second GuesturePwd, taps forget_pw, takes the negative button on the alert, checks that Login was started, and clicks other_account on that same second lock screen. The set-gesture test renders the lock_indicator view into a 90×90 bitmap after calling `layout(0, 0, 90, 90)` by hand. It then compares pixels at (15,15), (45,45) and (75,75) to infer which cells are lit.

The MainActivity assertion is the first thing to fix. MainActivity is now launched by its action. An intent built only from an action has no component, so `getComponent()` would probably return null and the assertion would fail with an exception rather than a clear message. I'll compare `getAction()` with `MainActivity.ACTION_START`. This matches how the Login check beside it already works.

The forget-password path now leaves the app, which finishes the lock screen too. That work seems to be posted to the main looper, so right after `performClick` on the negative button the state is not settled. I'll call `ShadowLooper.idleMainLooper()` before reading the started activity. I'll also add an assertion that `other.isFinishing()`, because leaving the app is now the behaviour I want pinned down. Because `other` is finishing, clicking other_account on it would test an activity that is going away. So I'll build a fresh GuesturePwd for that step. The checks that the stored gesture and the saved password are both cleared to "" stay as they are.

For the indicator I don't want pixel sampling. It depends on the cell geometry matching my hard-coded coordinates and on the forced layout. It also needs native graphics, which the start-screen run keeps for its PNG screenshots; this test does not need that. In the default legacy mode, Robolectric's ShadowCanvas records draw calls. I can extract it with `Shadow.extract(canvas)` and walk `getCirclePaintHistoryCount()` / `getDrawnCircle(i)`, noting which circles were drawn with `Paint.Style.FILL`. Once I stop asserting pixels, the manual layout call goes too. I'll still give the Canvas a 90×90 bitmap so it has a surface.

The edge case is how the circle indices line up. Building a string of the indices of filled circles and expecting "0124" assumes the indicator draws exactly one circle per cell, in cell order, and fills only the cells of the pattern. If it drew both an outline and a fill for a selected cell, the indices would shift and the check would be meaningless. I need to confirm that in the indicator's `onDraw` before relying on it. The stronger assertion also covers what the old one missed: cell 3 and the rest of the grid must stay unfilled, and cells 1 and 2 must be filled, not just 0 and 4.

With the annotation gone, I can drop the GraphicsMode import. I need imports for Paint, Shadow, ShadowCanvas and ShadowLooper. The rest of the set flow (too-short pattern, "再次绘制解锁图案", mismatch on "0125", then re-entering "0124") is untouched. Together the tests should pin down four things: the action-based start of MainActivity, that forget-password leaves the app and opens Login, that other-account clears both the stored gesture and password, and that the indicator fills exactly the drawn cells.